The three conflict panels (detail, summary and list) each keep copies of their constructor arguments that nothing reads after construction. The list panel also builds its own table model by hand instead of sharing the filtered model. The duplication should go, with every panel showing the same content as today.

In ConflictDetailPanel the constructor stores context, name and parserType into protected fields. It then works only from the parameters: it loads the table through ConflictListPanel.loadTable(context, name) and roots the tree at name. ConflictSummaryPanel follows the same pattern, and ConflictListPanel also keeps a table field and copies every cell into a DefaultTableModel. Apart from the list panel's table field, nothing in these constructors reads the fields back. I'd rather delete them than keep unused state that suggests the panel can reload itself. Before that, I still need to search the project for subclasses or callers that reach the protected fields.

In the list panel I'll hand the loaded table to FilteredTableModel(null).showAll. That removes the DefaultTableModel import. It also drops the setDefaultEditor(Object.class, null) call, which is probably what kept cells uneditable. So I need to confirm that showAll accepts a null owner, exposes the column names, and reports cells as not editable. A test should check that each panel still shows the table's rows, columns and values, and that the list stays read-only.